The promo code field on the check screen misbehaves. Depending on the keyboard, it may not open a normal text keyboard, and typing can duplicate or scramble characters while whitespace is being stripped. When the screen asks for the current input and error, it gets back no error even while one is displayed. I want the field to behave like a regular text input that silently drops all whitespace, and the error that is on screen to be the one reported.

In `setupInput`, `inputType` is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That is only a variation with no input class, so keyboards may not treat the field as text at all. It needs to be combined with `TYPE_CLASS_TEXT`. The `GetPromoCodeInputTextAndError` effect reads `promoCodeInput.error` from the `EditText`. The visible error probably lives on `promoCodeTextLayout`, the surrounding text layout, so the view model receives null. I'll read it from the layout instead, and I still need to check where `handleState` sets the error so both sides agree. The `WhitespaceFilter` returns `source.trim().replace(...)`. That ignores the `start`/`end` range the `InputFilter` contract hands over, and it produces a plain `String`. The composing spans the IME relies on are lost, which is the likely cause of the duplicated or jumbled text while typing.

Rather than patching the regex, I'll copy just `source` from `start` to `end` into a `SpannableStringBuilder`, which keeps the spans, and delete whitespace characters in place. I walk backwards so each deletion doesn't shift the indices still to be visited. An empty source, such as a deletion, comes back as an empty builder, which is correct. Tests should check that pasting " AB 12 " stores "AB12", that only the given subrange is used, that spans in that range are kept, and that the reported error matches the one displayed on the layout.